The match/no-match game fragment identifies itself with a bare literal 13. It uses that number when it reads the saved level from preferences, when it writes each result record (accuracy, mean, min and max reaction time, level), and when it saves the play time. The other game fragments do the same with their own numbers. These scattered magic numbers make it hard to tell which game a value belongs to, and easy to mistype one so that results land under the wrong game. Each game should refer to its identifier through a single shared, named definition, with stored data and behaviour left exactly as they are now.

Right now MatchNomatchFragment passes the integer 13 in seven places. It goes to GamePreference.getLevelFromPreference in setup, to five Risultato_DA constructors in the results block (accuracy, mean RT, min RT, max RT, level), and to BWResultsHelper.saveTime. Nothing ties those literals together. A reader has to know by convention that 13 means match/no-match, and a slip in any one call would quietly split one game's level, results and timing across different ids. TaskSwitchTestFragment uses 3, PSMTestFragment uses 4 and VSTMFragment uses 5 in exactly the same way, so this is a project-wide pattern.

The project already has a constants holder, esercizi_costants. I'll use its match/no-match entry, GAMECODE__MATCHNOMATCH, and replace every 13 with it. The other fragments switch in the same sweep to GAMECODE__TASTKSWITCH, GAMECODE__PSM and GAMECODE__VSTM. I keep that misspelled task-switch name because that is the name the other fragments use. I'd rather lean on that shared class than add a private static final in each fragment. A per-fragment constant would still let two places disagree, and the preference and database layers probably need to map ids to games as well. A single central definition is the point of the exercise. An enum would be tidier, but it would mean changing the signatures of getLevelFromPreference, Risultato_DA and saveTime, which goes well beyond a cleanup.

The critical condition is that GAMECODE__MATCHNOMATCH really equals 13. Otherwise existing users would lose their saved level, and their history would be split between the old and new ids. I need to confirm that value in esercizi_costants, and check that it is a compile-time int constant, so the constructor and method calls still type-check without casts. Nothing else in this fragment changes. The percentuale * 100.0 accuracy, the integer-division mean totTimings / trial, the level + 1 stored value and the isShowEndDialog handling all stay as they are. I should also look for any remaining literal 13 elsewhere that refers to this game, such as menus or result screens, and bring those into line.

A test should pin down that the constant's value matches the legacy number for every game touched: 13, 3, 4 and 5. A simple assertion on esercizi_costants would do. Ideally a second check plays or simulates a round and confirms the records saved through BWResultsHelper carry game id 13, as before.